ComposeBlock declares its stored content, paddingValues, as a Scope. Yet each kind uses it as an Action or as a ComposableFunction. Callers cannot hand it the content their kind needs, and the class does not type-check cleanly. It should accept whatever each kind actually uses.

Today paddingValues is a Scope field, and invoke copies it into a Scope local named content before switching on kind. The class's own comment says that kinds 0 and 1 cast it to Action and the other kinds cast it to ComposableFunction. So the declared Scope type matches neither use. Scope is too narrow for callers that build the block with an action or a composable. The casts inside the switch also run from a type that probably does not relate to either target. The unit local is typed UnitValue. I will widen that to Object as well, since it is only returned, so its declared type adds nothing.

I could invent a shared supertype of Action and ComposableFunction, but that would change unrelated classes. Object matches what the switch already does: it casts per kind. The mismatch hazard the comment warns about stays where it is. A wrong pairing still ends in a ClassCastException, and this change does not address that. The constructors, which have to take Object too, and the callers that pass paddingValues still need a look. A test should build kind 1 with an Action and another kind with a ComposableFunction, and check that invoke runs each one.